The mod's properties file is read only when the Config class first happens to be touched, so nothing fixes when the settings take effect. It should be read once, when the mod is constructed, the way Forge mods load their config. That gives predictable values from startup and lets tests check it.

Right now Config reads config/ultimate_unicorn_mod.properties from a static initializer. That runs whenever the JVM first initializes the class, which could be early, late, or from a test. So the point at which the file is read depends on access order and not on the mod lifecycle. I want the read to happen in the UltimateUnicornMod constructor, before the entity and item registrations. A parameterless load() that builds the path itself and is called from there makes that point explicit. If the file is missing, it keeps returning early, so the defaults stand.

As before, the field initializers stay the defaults, and keys absent from the file keep their current value. I'll note that in the class Javadoc. Anything that called load(File) directly will probably need a look, since that signature changes. The start test should show that constructing the mod reads its config, not only that it registers types, items, the tab and the fire block.